Our activities and dialog helpers still cast every findViewById result, for example to TextView, ViewGroup, LinearLayout, EditText or ImageView. With the generic findViewById these casts are redundant and cause lint noise. Please clean them up across the base activity and related screens without changing behaviour.

In BaseActivity, setContentView inflates the requested layout into the container found by R.id.title_content, casting it to ViewGroup. onTitleChanged and setSupportRightTxt cast their lookups to TextView. Now that findViewById is generic and returns T extends View, the compiler infers the type from the assignment target or parameter. The casts add nothing and are flagged as redundant. The inflate call's second parameter is ViewGroup, so inference should pick ViewGroup there. That lets me drop the cast and also the android.view.ViewGroup import, which then has no other use in this file.

The same cleanup applies in ProjectDetailActivity, both the field lookups and the per-item lookups on the inflated mission view, and in DialogUtils. Behaviour stays identical: a wrong type still fails with a ClassCastException at runtime, and the null check on titleTxt stays as it is. This probably relies on compileSdk being at least 26, which I should confirm. A successful build plus opening the project detail screen is enough to verify it.